The add-location flow in BlogSearchPoiActivity uses a bare literal 200 as its request code, both when starting BlogAddPoiActivity and when matching the reply. Nothing ties the two uses to each other or to the screen being launched. The code should be named and owned by the add-POI screen.

Right now, tapping tv_addlocation starts BlogAddPoiActivity with curLoc, which may still be null, under request code 200. onActivityResult only acts when requestCode equals 200 and data is non-null. It does not check resultCode. It reads a Serializable "data" extra and passes it to setLocationResult if it is an HLocation. The two 200s agree only through a comment at the call site. If someone edits one and not the other, the result is silently ignored. I will point both sites at a constant owned by BlogAddPoiActivity, CODE_REQUEST_ADDPOI, which probably needs to be declared there. I prefer that to a private constant here because the code belongs to the screen being launched.

The value should stay 200, so I will check the declaration. I am not touching the resultCode handling, the null-data check or the null curLoc. Those are outside this change. Nearby code suggests a matching cleanup: the emoji grid's column count of 7 is moving to Emojicon.EmojiConfig.COLUMNS. A test should launch the add screen and check that a returned HLocation still reaches setLocationResult and closes this screen.